Every Hilt fragment entry-point class builds its fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, in two places per fragment. The construction of that wrapper should go through one shared creation point, so later changes to it apply to all fragments without editing each generated class.

Right now each fragment base class, here Hilt_GroupInfoFragment_EntryPoint, calls new ViewComponentManager.FragmentContextWrapper in two spots. One is initContextWrapper, which builds the cached componentContextWrapper from super.getContext(). The other is onGetLayoutInflater, which wraps the inflater in a fresh wrapper on each call and clones the inflater with it. The same pair is repeated in FriendsPagerFragment, PostOnWallFragment, Walkthrough, EditAccount, SetupAccount, ScheduledFeed, LicensesList and probably more. Because the concrete class is named everywhere, any change to how the wrapper is built means editing every one of these files.

I'll replace both calls with FragmentComponentManager.createContextWrapper(context, this), passing the same arguments. The factory has to accept both a Context and a LayoutInflater, matching the two existing constructor overloads. That factory probably needs to be added to FragmentComponentManager or checked there. The null-check caching, the contextFixEnabled flag read, and cloneInContext stay as they are. A test should confirm that the inflater's context and getContext() still return a wrapper that can reach the fragment's component.